The serial connection class leaks the port when opening fails part-way: if configuration, the serial-port check or stream setup fails, the port stays held and later open attempts report it as busy. Cancelling a read from another thread is also unreliable, and received bytes of 0x80 and above turn into wrong characters. Failed opens should release the port, cancellation should take effect promptly, and bytes should map to characters 0–255.

Opening the port goes through several stages: portIdentifier.open, enableReceiveTimeout, a check that the result is a SerialPort, setting parameters, then getting the input and output streams. Each failure branch returns an error code, but none releases what was already acquired. It either returns straight away or only sets serialPort to null, so the OS-level port stays open until the object is collected. I close the handle in each branch. If enableReceiveTimeout throws UnsupportedCommOperationException, open has already succeeded, so commPort is non-null there. I still need to initialise commPort to null so the compiler accepts the close in that catch. The PortInUseException path never gets a port, so it needs no cleanup. On the stream failure I call the class's own close() instead of just dropping the reference. I need to check that close() copes with partly initialised streams. Returning the same error codes keeps callers unaffected.

Two smaller problems. cancelReadingRequested is written by one thread and polled in the read loop of another. Without volatile the loop may never see the change, so I mark the field volatile. In the byte-to-char loop, casting a signed byte sign-extends it, so 0x80–0xFF become characters near 0xFF80. Masking with 0xFF gives the intended Latin-1 mapping. A test should check that bytes like 0xB0 come back as char 0x00B0, that a cancel from a second thread ends readString, and that the port can be reopened after a failed configuration.